In the session stream set up by LauncherController, the trace consumer should run on every emitted item and the logging consumer should run when the stream errors. Today both are attached through a lifecycle-style wrapper, so they probably fire on subscription or disposal rather than on items and errors. Tracing and error logging for this stream therefore do not reflect what actually flows through it. The same pattern appears in several presenters and a repository, which need the same correction.

Right now the filtered stream is wrapped twice in ObservableDoOnLifecycle. The first wrapper takes traceConsumer plus a no-op taken from a_2.d, whose type name a_2.g_2 is unclear. The second wrapper passes the no-op first and LoggingConsumer second. A lifecycle operator hooks subscribe and dispose, not onNext and onError. So traceConsumer probably receives the subscription handle once instead of each item, and errorConsumer sits in a slot meant for a dispose callback. The intent, which the comments elsewhere spell out ("the dispatcher runs per item"), is clearly per-item and per-error side effects.

I will switch both wrappers to ObservableDoOnEach, which takes onNext, onError, onComplete and onAfterTerminate. The first one gets traceConsumer as onNext. The second gets errorConsumer as onError. Every unused slot gets Functions.emptyConsumer() or Functions.EMPTY_ACTION, so the no-op has a proper Consumer type rather than the unclear a_2.g_2. I keep the two stages separate rather than merging them into one DoOnEach, because that preserves the existing order: tracing still happens before logging, and the downstream d0_2 wrapper and SessionConsumer stay unchanged. The same substitution is needed at the other call sites that pair a per-item callback with that no-op: ChatPresenter, ScheduledJobsPresenter, TripsRepository, PhoneVerificationPresenter and AddCreditCardPresenter. The imports in PhoneVerificationPresenter and AddCreditCardPresenter also need updating.

A test should emit several items through the filtered stream and check that the trace consumer is invoked once per item. It should then push an error and check that the logging consumer receives it, while subscribing alone triggers neither.